Tapping a shop in the list should only act on it when the list is actually filling the screen, or when no view state exists yet. Today the check relies on the view state's full-screen value, which can disagree with what the screen shows. Taps must follow the real on-screen state.

ShopItemClickListener reads owner.lastViewState and runs its body when that state is null or when viewState.fullScreen is true. The XOR with true and the leading negation cancel out. That value comes from the contract's state, not from the view. The view only truly shows the list full-screen between runExpansionAnimation and exitFullScreen, so the two can drift. A tap can then be handled while the list is collapsed, or dropped while it is expanded.

I'll give ChooseLocationView its own @JvmField fullScreen boolean, starting false. runExpansionAnimation sets it to true and exitFullScreen clears it. The listener checks owner.fullScreen in place of the state's flag, and the null-state case stays the same. One open point: the flag flips to true when the expansion starts, not after it finishes, so the field's comment should be checked against that. A test should cover three cases: with a non-null view state, a tap before expansion does nothing; a tap after runExpansionAnimation resolves the item; a tap after exitFullScreen does nothing again.